MeetingActivity compares network status values against bare integers. The bad-network toast checks for a status of 3 or more, and the status-to-text mapping switches on 1 through 5. Nothing ties these numbers to their meaning, so a reader has to guess what "3" is, and any change to the status codes would silently break both places. These checks should be written in terms of named network status levels so the intent is readable and stays consistent.

Right now the activity uses magic numbers in two places. The bad-network toast fires when `newStatus >= 3` and more than 60 seconds have passed since `mLastBadNetToastTimeStamp`. `netStatusToText` maps 1 to "BEST", 2 to "GOOD", 3 to "BAD", 4 to "BROKEN" and 5 to "OFFLINE", with anything else giving "UNKNOWN". The project already has a `NetStatus` holder under the app net constants package. I'll use its `BEST`, `GOOD`, `BAD`, `BROKEN` and `OFFLINE` members instead of defining local constants in the activity, so every consumer of the status codes refers to one definition. I still need to confirm that those members are compile-time `int` constants with the values 1 to 5. Otherwise the switch cases won't compile, or the mapping would change meaning.

The threshold comparison stays a `>=` against `NetStatus.BAD`. It relies on the ordering where BROKEN and OFFLINE sit above BAD, so the toast still fires for those worse states and the throttling logic is untouched. The default "UNKNOWN" branch stays as it is. This is a pure readability refactor and behaviour should be identical. A test would pin down that `netStatusToText` returns the same strings for each level and for an out-of-range value. It should also check that a status of BAD or worse shows the toast at most once per 60 seconds, while GOOD and BEST never show it.